The app container's clock widget repository (kind 8 of MultiRoleHelper) is built as a chat repository from the chat repository package. Its exposed accessor, clockWidgetRepository, is typed as that chat repository. The name says clock widget, but the type says chat. That is confusing for callers and ties the container to the wrong abstraction. The container should build and expose the repository that actually belongs to the clock widget, keeping the same ChatService wiring.

Today the kind-8 branch of MultiRoleHelper gets `names` from ChatRepository's companion. It lazily creates the shared ChatService instance under a lock on the companion, then stores `ChatRepository(service)` in `primary`. The `clockWidgetRepository` getter casts `primary` back to ChatRepository. So the accessor named for the clock widget hands out a chat repository type. I want the container to use the clock-widget repository in the `f7` package instead, which probably already has the matching `names` member and a constructor taking a ChatService.

I'll keep the service creation exactly as it is: same double-checked lookup of `ChatService.instance`, same `names` passed into ChatService. Only the repository type changes, in four places: the import, the `names` source, the construction, and the getter's type and cast. Renaming or wrapping ChatRepository would be a wider change. Pointing at the existing clock-widget type keeps this local. Any other callers of `clockWidgetRepository` that rely on ChatRepository-specific members still need a look, since their expected type changes. A test should check that a kind-8 helper's `clockWidgetRepository` is the clock-widget type and is backed by the single shared ChatService instance.